Our Robolectric UI tests can pass even when a background thread throws an exception the test never sees, so crashes slip through unnoticed. Every test class should fail when such an uncaught exception happens. Separately, the sample service option names used in the tests are out of date: "Standard Clean" is now "Classic Cleaning" and "Deep Clean" is now "Premium Cleaning". The tests should use the current names so they match what the backend returns.

The booking rules test class runs under RobolectricTestRunner with no guard against exceptions thrown off the test thread. An uncaught crash on a coroutine or handler thread can leave an assertion passing while the app is actually broken. The plan is to put a JUnit rule, exposed as App.failOnUncaught, into every Robolectric test class through `@get:Rule`, each with the same one line. That seems better than adding try/catch or a thread-handler reset in each class's setup, because the rule owns setup and teardown in one place. In this class the rule needs just the Rule import plus the rule property. The same goes for CreateBookingTest, PastBookingTest, MyBookingsTest and StartApp. Other Robolectric test classes probably need the same line, and I still need to check them.

The option() helper in this class defaults its title to "Standard Clean". The fixtures now call that option "Classic Cleaning" (CreateBookingTest expects "Classic Cleaning (Two Bedroom)"), so the default should match. That keeps any assertion here that relies on the default title in line with the data. I should check that no assertion in this class still spells out the old title. The rule itself should make a test fail when an uncaught throwable happens during that test, and do nothing otherwise.